When the keto plans request fails with a server error and nothing is cached, the plans screen just keeps loading and shows no plans and no way forward. It should offer the same retry prompt the offline case already offers, so the user can recover without restarting the app.

Right now both `onFailure` handlers in `KetoFragment` only log the error with `Log.e("error splash", …)`, inside a try/catch. The offline path already reaches the user through `buildErrorDialog(context, url)`, which offers a retry. A failed request, such as a 500 from `keto.php`, gets none of that. In the later load path, the branch with nothing cached also leaves `progressBar` visible, so the screen seems to be loading forever. I want both failure handlers to show `buildErrorDialog(context, url)`. I am reusing it rather than writing a separate error message because it probably already retries the same url, so the user gets the same behaviour offline and on a server failure. In the later handler I also hide `progressBar` first, so the spinner does not sit behind the dialog. I keep the calls inside the existing try/catch in case the fragment's context is gone when the request fails. This matches what `DietListFragment` does when its list is empty.

The test should make `keto.php` return 500 and open the explore activity. It should check that the dialog shows the `no_connection` title and that the negative button finishes the activity. Then it should select the recipe tab in `MainActivity` and wait for `ketoLoading` to be GONE with a dialog showing. Next it should clear the failure and press positive. Last, it should check that `you_recycler_view` ends up listing 2 plans.